The singleton in the `app.usercoin` package that holds user settings, coin balance and login state is being renamed. The old `UserCoinManager` name is gone, so this auth flow still points at it and no longer compiles. The flow must keep marking a successful auth on the settings and keep URL-encoding the channel as before, only through the singleton's new name.

Right now `applyAuthState` gets the settings from `UserCoinManager.getInstance()`. On success, and only when they are non-null, it sets `state` to 1, emits a trace event and asks `SdkBootstrap` for remote config. A later block builds a channel string by URL-encoding `UserCoinManager.getInstance().getChannel()`. The same singleton is now called `BaseAdapter` in the same package. The withdraw fragment, the drama activities, `UserSession`, `HttpRequest`, the user center and settings fragments and `AdBridge` are all moving to that name, so this file has to follow. A shim keeping the old name would leave two names for a single instance. I would rather update every call site in step.

The change here is just the import plus three call sites. The null check on `getSettings()` stays, so a missing settings object still skips the state update and the config fetch. The `UnsupportedEncodingException` handling stays as well. `UserSession` also now imports `AppSettings` from `app.usercoin`, so the type that `getSettings()` returns probably moved too. This file never names that type, so nothing else needs editing here. What I still need to check is that no leftover `UserCoinManager` references remain in the files I haven't touched yet. For tests, I want to pin down that a successful auth sets settings `state` to 1 on the renamed singleton, and that a null settings object leaves it alone.